When I open a new current account from the catalog, the screen shows the currency chips BYN, USD and EUR. After I rotate the device, the chips are gone and there is nothing left to pick a currency from. The screen should keep its currencies across a configuration change, the same as any other screen. This needs a test that catches it, because the fault only shows up after a turn.

In OpenCurrentAccountFragment, the state observer reads `currencyList` through `getContentIfNotHandled()`. That marks the event as consumed on the first emission. When the device turns, the fragment and its views are recreated, but the view model probably keeps the same state, so the observer receives the same event again. This time the event answers as already handled, no chips are built, and the new `currencyGroup` stays empty. Single-event semantics fit one-shot actions like navigation or toasts. They do not fit data a re-created view has to draw again. The fix is to read `content` directly, so every emission, including the one replayed after a turn, rebuilds the chips. I could wrap the list differently in the view model, but that touches more code. Reading the content is the smallest change and keeps the event type. One edge case: the loop skips a currency when there is no binding. A repeated emission to the same live view could add duplicates unless the group is cleared first, and that still needs a look.

For the test in HomeJobTest, I go through the pin screen into the catalog and wait for the deposit list. The catalog's row only answers "in development", so I navigate with the `toOpenCurrentAccount` action directly. Then I read the chip texts from `currencyGroup` and expect exactly BYN, USD, EUR in that order. After `Screens.turn`, I expect the same list on the turned activity.